When an MDI file is registered, the SQL output directory is named only from the MDI file name and a timestamp. This makes it hard to tell which metadata service produced a given directory. The directory name should also identify the service, so output from different services can be told apart.

Right now the registration path looks up the service with getService(service). It then builds l_outDir under sqlOutputDir as "mds_" plus mdiFile.getName() plus "_" plus System.currentTimeMillis(), and passes it to a SQLOutputContext for l_service.parse. When several services process the same MDI file, or one looks at sqlOutputDir later, every directory looks alike apart from the millisecond timestamp. The only way to map a directory to its service is the log.fine line, which already prints service alongside l_outDir.

The smallest fix is to put the service value into the directory name, between the "mds_" prefix and the file name. I keep the timestamp, so separate runs stay distinct. I rely on the string form of service, which the log message already uses. If that form could contain path separators or odd characters, I'd have to clean it. That still needs a look at what values service can take. Any tooling or tests that parse these directory names by prefix would also need checking. A test should assert that the created directory name contains the service and the MDI file name.